In WidgetCollectionFeature.decodeParams the Json decoder is looked up through a class-reference helper (ClassReferences) and a StorageKey qualifier. The other feature decoders now use the standard Kotlin reflection entry points with Unit as the qualifier. Because this feature does it differently, its lookup may not match the Json binding the others reach. It should resolve Json and build the WidgetCollectionData type the same way as its siblings, so decoding behaves the same across features.

Right now decodeParams resolves Json from ServiceLocator.getResolver() with ClassReferences.kotlinClass(Json.class) as the class and StorageKey.INSTANCE as the second argument, plus an empty ArgumentsHolder. It then looks up the serializer with ClassReferences.typeOf(WidgetCollectionData.class). The sibling features (ActivitiesListFeature, LocationDetailFeature, BundleUtils, ConfigurationDecoder) now all call resolve with Reflection.getOrCreateKotlinClass and Unit.INSTANCE, and build the serializer type with Reflection.typeOf. Passing StorageKey where the others pass Unit stands out. It may pick a different binding or fail to match the one the others use, so I want this call to look exactly like theirs.

I'll swap both ClassReferences calls for kotlin.jvm.internal.Reflection and replace StorageKey.INSTANCE with kotlin.Unit.INSTANCE. The ClassReferences and StorageKey imports then go, if nothing else in the file still uses them. I'm not adding a shared helper. Every feature repeats this lookup inline, and one file going its own way would just bring back the inconsistency. The cast to WidgetCollectionData, the catch for SerializationException, the log message and the rethrow all stay as they are. A test should resolve Json through the same locator setup the other features use, decode a valid WidgetCollectionData element, and check that malformed input still throws SerializationException after logging.